The continuations in this test package are written against several separate task/promise abstractions, each with its own interface and callback method name. DelayedScheduler is one of them. It should work with the same shared task library the rest of the connection code chains on, so it can be plugged into those chains directly.

DelayedScheduler currently implements PromiseContinuation from app.connection.async. Its callback is apply(Promise), which takes the connection info. The body locks on the owner's lock and stores the first record set, ignoring later results while records are set. The sibling continuations are moving to bolts.Continuation with then(Task): StateCheck, CredentialsFetch, TrackerDelegateFactory, and the ones on app.connection.tasks or app.connection.task. So this class should follow. Wrapping it in an adapter would keep two abstractions alive for no benefit.

The change is limited to the imports, the implemented interface and the method signature. The body should stay as it is, provided Task offers the same accessors the body relies on, which I still need to check. Callers that pass DelayedScheduler into a chain now have to supply a bolts Task. Any place still typed as PromiseContinuation needs a look. A test should confirm that the first result stores the records and schedules the refresh, and that a second call while records are set changes nothing.